Every GraphQL operation in the project nests its response class under the same name, `Data`. Adapters and mappers that handle several operations have to alias it on import (`Data as RenewLegacyTokenData`, `Data as CheckoutStoreQueryData`), or spell out long qualified paths, and it is easy to mix one operation's `Data` up with another's. Each operation's response type should carry a name of its own that can be imported directly. Behaviour and wire format must stay the same.

This adapter file imports `RenewLegacyTokenMutation.Data` under the alias `RenewLegacyTokenData`. It also imports the nested payload, customer, address, country and location classes through the `.Data.` path. The alias exists only because `Data` is ambiguous across operations. `RenewLegacyTokenMutation` now names its nested class `RenewLegacyTokenData`, declares it as the mutation's type argument and the `adapter()` return type, and mentions it in its doc comment. So here I drop the alias and import the class by its real name. Every nested import also has to go through `RenewLegacyTokenData` instead of `Data`. The body of the file probably already refers only to `RenewLegacyTokenData` and the short nested names, so the import block should be the only thing that needs touching. I still need to check for any stray fully qualified `Data` reference.

I'm renaming the class rather than keeping `Data` and adding typealiases, so there is one name and no alias layer to keep in sync. The same rename goes through `CategoriesQuery`, `CheckoutStoreQuery`, `UpdateAddressMutation`, their adapters and `CategoriesMapper`. Other callers of `RenewLegacyTokenMutation.Data`, such as repositories or tests, probably need the same update and still need a look. There is no runtime change, so a test only needs to confirm that the adapter round-trips an onboard-customer payload as before.